Several classes use placeholder names that hide what a value is for. Examples include a local `fragment2` for the title bar fragment, fields `s1`/`s2` for complaint reasons, and parameters like `i`, `s` and `MSG`. I want these renamed to say what they hold, so the code reads clearly, with no change in behavior.

In ComposeStoreActivity the title bar fragment is looked up by R.id.top, cast to MyTitleBarFragment and stored in a local called `fragment2`. Its back handler is then wired to finish the activity. The name says nothing about what the fragment is, and the cast carries redundant outer parentheses. I'll call it `titleBarFragment` and drop the extra parentheses. The lookup, the cast and the back click handler stay exactly as they are.

The same pattern appears in ComposeProgressActivity, so that gets the same rename for consistency. The broader cleanup follows the same idea. In ComplainCommitAdapter2, `s1`/`s2` become `selectedReason`/`otherReason`. In WaitLiveActivity, the callback and method parameters get descriptive names, and the always-null local passed into `timerPop` becomes an inline `null`. These are pure renames inside each class. The only thing to check is that nothing else in each file refers to the old names. No behavioral test applies beyond compiling and confirming the back button still closes the screen.